The foreground effects (falling snow and scrolling stars) spread themselves across a hardcoded 480-unit width, both when first created and each time they wrap back to the top. If the game's logical width is ever different, the particles cluster on one side or spill past the edge. They should span whatever width the game is actually using, in line with the rest of the screen layout being moved off hardcoded 480 values.

In the Foreground setup loops and in the per-frame update, starX and snowX are chosen as gen.nextFloat() * 480. This happens at construction, and again whenever a star or flake drops below its negative-height threshold and is moved back up by 1024. So the horizontal spread is fixed to a literal that only matches the screen by accident. Other screen code, such as the play and close circle positions and the "Game Over" text width in RopeJump, is being switched from 480 to the shared width, so Foreground should read the same value. I'll use Jump.WIDTH here, since Foreground refers to Jump for its other shared values.

I'm only changing the horizontal spread. The vertical figures (the 1024 starting offsets and the 1024 wrap amount) and sideItemY are screen-height or scroll-distance values, so I'm leaving them alone. The 240 in the jump and ascend circles in the other file also stays. All four X assignments need the change, including both respawn paths; otherwise particles would start spread correctly and then bunch up after their first wrap. A test should set a non-480 width and check that every generated starX and snowX falls in [0, WIDTH), both after construction and after forcing a wrap.